When a group chat is opened for the first time, its conversation is built from only the id, name and type, so it doesn't reflect the group's own state. A secure group therefore doesn't open as secure. First-opened group chats should carry their group's details, including whether the group is secure.

Today getConversation, on a cache miss, makes a fresh ChatConversation from cid and type and sets the name, and nothing more. For a group (type 2) that conversation knows nothing of the GroupVo behind it. So a secure group opened for the first time behaves like an ordinary chat, for example in how the chat screen treats its security title. The group is already held by the GroupManager, so I can look it up by Long.parseLong(cid) when type is 2 and call bindGroup on the new conversation. I do this at creation, not at each display, because the conversation object is what the chat screen reads.

The group may not be known yet, for example before a sync. The lookup then gives null, and I leave the conversation unbound, as it is now. Non-group types skip the lookup entirely, so their cids are never parsed as longs. Existing conversations are returned untouched, and a conversation still joins the list only once it holds a message.

A test should create a secure group, sync groups, and open its chat with type 2. It should assert that the chat_detail_security control is hidden for that secure chat. It should also check that making a secure group from another chat dismisses the first one.